The input bar's public methods for switching between emoji and keyboard input carry a stray "2" suffix. Their own debug logs already print the names without it, so logs and code disagree, and the suffix wrongly suggests a second variant exists. Please give both methods plain names matching their log text, with no change in behaviour, so the class is easier to read and search.

Today `InputBarLayout` exposes `switchToEmojiInputMode2()`, which hides the keyboard, and `switchToKeyBoardInputMode2()`, which updates the adjust icon and scrolls to the bottom. Both log "switchToEmojiInputMode()" and "switchToKeyBoardInputMode()" respectively, so anyone tracing a log line back to the source finds a name that doesn't quite match. The suffix doesn't seem to distinguish anything. I can't point to a sibling method it separates these from, but I still need to check the class for an existing unsuffixed method with the same signature that would clash.

I'll rename both methods to the names their logs already use and leave their bodies alone. The callers that need updating are the two `handle(InputStateMachine)` implementations: one sets `inputMode` to 30 and moves to `KeyBoardInputState`, the other sets it to 20 and moves to `EmojiInputState`. Each reaches the method through `machine.getInputBar()`. Both methods are public, so I still need to search the project for other callers of the suffixed names before relying on the compiler alone. Adding deprecated forwarding aliases isn't worth it for an internal widget. Since behaviour is unchanged, a test only needs to confirm that each state transition still invokes the matching switch method and ends in the expected state.